The result screen for the find-image game has an onCreate that is hard to follow. Within the same method, `b` means the intent extras in one place and a screenshot bitmap in another. Some names are unclear, such as `v1`, `mpT`, `dialogView1` and `builder1`. Several throwaway locals exist only to be used once, and there is a redundant cast on the ad media view. I want this method to read clearly so the next person can safely change the share and ad flows. Everything the user sees and every ad and share step must behave exactly as it does today.

Today onCreate pulls the intent extras into a Bundle named `b` and uses it to fill `messageText` and `totalText`. Later, inside the share button's anonymous OnClickListener, a Bitmap is also named `b`. The compiler accepts this because the listener's onClick is a separate method, but a reader skimming the class sees the same letter mean two unrelated things. The same listener aliases `rootLayout` as `v1` for no reason and names its MediaPlayer `mpT`. Further down, the ads dialog is built from `inflater1`, `dialogView1` and `builder1`, numbered only because the loading dialog above already claimed the plain names. The fix is naming and inlining, not new structure.

I plan to rename the extras bundle to `extras` and the screenshot to `bitmap`, and to update the existing comment that mentions `b` being null so it still matches the code. The `v1` alias goes, and the listener refers to `rootLayout` directly. The `context` local inside `onClick` also goes, since it is used once, and `mpT` becomes `mp`. The ads dialog view becomes `adsDialogView`, and I pass that same view to `FindImageGameNativeAdListener` and use it for `skipButton`. That way the dialog, its skip button and the ad listener still share one inflated view. The loading dialog gets a `loadingView` name to match.

Several objects are built, used once and dropped: `AdsConfigLoader`, `StringResLoader`, the two `LayoutInflater` instances, the two `AlertDialog.Builder` instances, and the `CropCircleTransformation`. I want to inline each one into its single call site. I considered keeping the loaders as fields or pulling the dialog setup into a helper method, since the two dialogs follow an almost identical pattern. I am holding back on that, though. The loading dialog and the ads dialog differ in layout, and the ads one needs its view kept for the skip button and the ad listener. A helper would have to return both the dialog and the view, which adds structure for two call sites. Plain inlining keeps the order of calls exactly as it is now, which matters because `create()` is called before `setView`, and I do not want to reorder that.

In `populateNativeAdView`, the `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant, because `findViewById` is generic and the parameter type drives inference. Dropping the cast makes the `formats.MediaView` import unused. Before I remove the import, I need to confirm nothing else in this file names `MediaView`, for example in the part of `populateNativeAdView` I am not changing. If something does, the import stays.

For edge cases, behaviour must stay identical. The null-extras case still fails the same way, and a missing key still shows "null" via string concatenation. `MediaPlayer.create` can still return null, and the surrounding try/catch still swallows that. `Bitmap.createBitmap` still needs a laid-out `rootLayout` with non-zero size. The draw, layout, background, drawColor and draw sequence stays in the same order. None of these get fixed here, because that would change behaviour in a change meant to be purely cosmetic. No other file needs edits, since every rename is local to this method or its listener.

A test should pin down that launching the activity with "message" and "point" extras shows those values unchanged. The share action should still hand a `SharePhotoContent` built from a bitmap of `rootLayout`'s dimensions. The skip button found in the ads dialog view should be the one in the same view given to the native ad listener. If the project has instrumentation tests for this screen, they should run unchanged. At minimum, a build must confirm the import removal and the inferred `setMediaView` call compile.